The data-type enums, ResourceType among them, mark each constant's serialized form with an annotation from `h2.c_2`, a type whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to the library that reads it.

Right now ResourceType tags each constant (WORD through ATTCHMENT) with `@c_2("n")`, where the string repeats the constant's int value. The intent is presumably to make JSON carry the number rather than the constant name. The import `h2.c_2` gives no hint of that, and whether the annotation actually drives serialization depends on how `h2.c_2` is wired up. Gson's `SerializedName` states the mapping directly. I keep every string exactly as it is, "0" through "7", so stored data and existing payloads map to the same constants as before. That includes the misspelled VOIDE and ATTCHMENT, since renaming them is a separate concern.

The same swap belongs in the sibling enums: MindElementType, CustomContentType, StatisticsType, StatisticsExplainType, KeyboardValueType, MindFileStyleType, IconLayoutType, MindDisplayType, LineOrientation and MindElementAlignmentType. Negative values such as "-1" stay as strings. Any remaining uses of `h2.c_2` elsewhere still need a look. A test should round-trip each ResourceType through Gson and check that the JSON value is the numeric string and that it parses back to the same constant.